The meeting session screen has two related problems. First, after leaving a meeting and coming back to it, events from the old screen keep firing. Toasts repeat, error handling and finish-code handling run again, and the leaked activity reacts as well as the new one. Second, the main speaker's video does not get HD enabled when a new participant takes the main view, and the update seems to happen only when nothing has changed. The session screen should react to meeting events only while it is alive, and HD should be requested when the main speaker actually changes.

In `observeViewModels`, four streams are subscribed with `observeForever`: `getMeetingStarted`, `getError`, `getFinishCode` and `getActiveParticipantLiveData`. Nothing visible here ever removes those observers. Because the view model lives beyond any one activity instance, each recreation of `MeetingSessionActivity` (rotation, or leaving and rejoining) adds another set of observers. The old ones still hold the dead activity, so hand-raise toasts appear several times, `showMeetingEndedFragment` may be called on a destroyed activity, and the activity leaks. The streams just below, such as `getMeetingCodeLiveData` and `getMeetingTitle`, already use `observe(this, Observer { ... })`. I will switch these four to the same lifecycle-bound form so they detach on destroy and pause while stopped. I could instead keep `observeForever` and remove the observers in `onDestroy`. That would mean storing each observer in a field, and it would still deliver events while the activity is stopped, so binding to the lifecycle is simpler and matches the rest of the method. One side effect is that the active-participant lambda uses `return@observeForever`, and that label no longer exists once the call changes. It becomes `return@Observer`. It still skips null and self updates, as the comment says.

Separately, in the main speaker update, the block that calls `meetingManager.enableHDVideo(participant.client, true)` runs only when `VideoRenderer.isBoundTo(mainSpeakerVideoHolder, participant)` is true. That is backwards: it re-requests HD for the participant who is already bound and skips anyone new. I will negate the condition so the block runs only when the holder is not yet bound to this participant. The existing null check on `participant` stays inside the block. Whatever else sits in that block after the HD call also needs a look, because it will now run on a change of speaker rather than when nothing changed.

Tests should check two things. First, after recreating the activity, a single error, finish code, or hand-raise event triggers its handler exactly once. Second, `enableHDVideo` is called once when the main speaker switches to a different participant, and is not called again while the same participant stays bound.